The product-list screens build their request URLs with a scattered set of small string helpers whose names and argument orders don't match. In this callback class, string parameters are added with the URL first, but numeric price bounds are added with the number first and the URL second. Other screens use yet other names for the same job. The result is easy to misuse and hard to review. I want one consistent way to append a query parameter, for both text and integer values, used the same way everywhere. The generated URLs must stay exactly as they are today.

Today this callback builds `fragment.productsUrl` step by step. It appends `&kladrId=` and `&drugstoreId=` from saved preferences when a delivery address or drugstore is set. It appends `&orderBy=` and `&orderDir=` when the filter strings are not empty. It appends `&minPrice=` and `&maxPrice=` from `AppConstants.selectedSortIndex` and `selectedFilterIndex`. The string steps go through `Format2.concat(url, path, value)`. The integer steps go through `Format2.appendInt(value, url, path)`, which takes the value first and the URL second. The brand page, the subcatalog fragment and `ProductsLoader` do the same work through `Format2.appendParam` and `Format2.appendIntParam`. Nothing is broken yet, but the mismatched order is an accident waiting to happen.

I'll route every one of these calls through a single `concat` helper in the shared core package. It always takes the URL, then the parameter prefix, then the value, with an overload for `int`. I prefer this to just renaming the `Format2` methods in place. A single shared entry point lets all the product-list screens converge on one helper, and the subcatalog code's `Strings.concat(...).append(...)` chain can use it too. That chain needs a builder-returning form, so I still need to check how the multi-argument overload behaves there.

The edge cases are about matching current output exactly. `getString(..., null)` can return null, and the new helper should render that the same way the old one did, which is probably the literal text a plain concatenation gives. The integer overload must print plain decimal, negative values included, just as `appendInt` did. Each call site must keep its parameter order so the query string comes out in the same sequence. The guards around each append stay as they are. The odd pairing of a sort index with `minPrice` stays untouched; changing it is out of scope here.

The other call sites in the brand page, subcatalog and loader need the same switch, and any leftover callers of the old `Format2` methods need a look before those methods are retired. A test should build the URL from fixed preferences and filter values and compare it with the string the old helpers produced. It should cover a null preference value, empty filters being skipped, and integer bounds landing under the correct key.